On the brand sale tab, every brand's end-of-sale countdown ticks once a second by notifying the list adapter that its row changed. I'd like each tick to refresh only the visible countdown text, with no adapter change events and no rebinding, while the text stays correct.

Right now each brand's CountDownTimer in BrandPickPresenterImpl calls adapter.notifyItemChanged(position, PAYLOAD_COUNTDOWN) on every tick. The adapter overrides the payload form of onBindViewHolder so that this only rewrites the countdown. Even so, each tick is a change event on the RecyclerView. That probably means a layout pass and item-animator work every second for each brand, including rows that are off screen. The payload override and its constant exist only to make this path cheaper.

I'll let the adapter take the list and a position. It looks up the row with findViewHolderForAdapterPosition and, if a holder exists, calls the existing showCountdown on holder.countdown with data.get(position). That lets me drop the payload override and PAYLOAD_COUNTDOWN. A null holder means the row is not shown, so the tick skips it. The normal bind should rebuild the text when the row scrolls back in, which is worth confirming. The presenter needs view.getRecyclerView(), so I need to check that BrandPickListView exposes it.

The existing test should still hold. After idling 1800 seconds, the second text reads "距结束 00:30:00" and the data list is the same instance.